The leave management tests check the leave lists, the credit screens and the reports, but nothing exercises the leave / tour request form, which is what faculty actually use to apply. Today a regression in saving, editing or forwarding a leave could pass unnoticed. Please add an end-to-end test that fills in an HQ leave request, saves it, edits it, and sends a second request on with the OTP to a chosen approver. The test should confirm the stored leave rows and the statuses the list screen then shows. The send path is central to the approval workflow and should not break silently.

The test class already drives the stub server through the admin screens and has helpers such as `row`, `dialogText` and a report fetch over the server's base URL. It covers reading leave data, not creating it. The leave form, `ApprovelistActivity`, is reached from the hub's `approveleave_card`. It uses spinners for year, leave type and prefix/suffix, date and time pickers for the leave span and the HQ departure and return, and text fields for reason and address. Then there are save, update and send buttons. None of this is touched by a test, so the whole write path is unchecked.

To fill the form from Robolectric I need a few small helpers. Spinners load their items from the server asynchronously, so selecting by text has to wait until a matching item shows up. Only then can it set the selection and idle the main looper, so the item-selected listener fires before the next step depends on it. For dates and times, the real click handler opens a picker. I'd rather click the field, take the latest dialog as a `DatePickerDialog` or `TimePickerDialog`, update it, and fire the positive button. That runs the activity's own listener and checks its formatting too. Writing the EditText directly would skip that. The month needs shifting by one, since the picker is zero-based.

The send step opens an OTP dialog, and a progress dialog may appear over it. So `ShadowDialog.getLatestDialog()` can't be trusted here. I'll walk the shown dialogs and keep the last one still showing that contains the `editotp` view. The OTP value comes from the stub server's record for the faculty's phone number, and the forward spinner inside the dialog is chosen by name.

Filling the form is identical for the edit case and the send case, so one helper takes the hub and a day. It picks year 2028, Half Pay Leave and Prefix, sets the leave from the day to the next day, and ticks the HQ checkbox. It sets the HQ departure to the day before at 18:00 and the return two days after at 9:30. It saves and waits for `btn_send` to become visible, which signals the save finished. Different days keep the two requests apart, and a lookup by faculty id 1 and `from_date` finds each stored row.

The first request should show 2 calculated days and be stored with `l_status` 0. After the reason is changed and update is pressed, the form should finish and start `LeaveListActivity`, and the row's reason should hold the new text. The second request is sent with the OTP. After that its row should have `l_status` 1 and `forward_id` 9, the id I expect for the chosen approver in the stub data. The list that opens next should show it first as Forwarded, with the HQ from date formatted as 24-11-2028, and the earlier one below it as Saved.

Edge cases: the list may fill before both rows arrive, so I wait for more than one. The form may close asynchronously, so I wait on `isFinishing`. Other files probably need stub server support for the `leaves` table, the OTP lookup and the forward list, and that still needs a check. Layout ids like `spn_binary` and `hedtfromtime` are taken from the form as they are.